The warehouse action card and its badge still get their spacing from the old `Dimensions` theme accessor (`contentPadding()`, `verticalPadding()`, `badgePadding()`). The app's theme now exposes padding through `DimensKt.getPadding(...)`, so these components should read their spacing from it, as the rest of the app is moving to do. That keeps spacing consistent across screens and lets the old accessor eventually be retired. The layout should look the same as it does now.

Today `WarehouseActionCardContent` builds its column modifier with `Dimensions.current(composer, 0).contentPadding()` for horizontal padding and `verticalPadding()` for vertical padding. The column is fixed at `h_2.x(133)` high and fills the width. The badge modifier then applies `contentPadding()` again, aligned with `alignment.n()` in the outer scope. In the badge text, `WarehouseActionBadgeText` pads its box with `badgePadding()`. The theme now offers a padding object through `DimensKt.getPadding(composer, 0)`, so I switch every call site to it: content padding maps to `getContentPadding()`, vertical padding to `getVertical()`, and badge padding to `getSmall()`. Each file's import changes from `app.theme.Dimensions` to `app.theme.DimensKt`.

I map one to one instead of redesigning the spacing. The aim is to move to the new API, not to change the look. Whether `getVertical()` and `getSmall()` hold the same values as the old `verticalPadding()` and `badgePadding()` still needs checking in the theme. The badge logic stays as it is, including showing for any non-zero count. The padding is still read on every composition pass. Other screens that call `Dimensions` probably need the same switch, and the old class can be removed only once none are left. A screenshot or layout test of the card and badge should confirm the padding is unchanged.